MatchesFragment still uses opaque names that make it hard to read and maintain. Its four lazily created tab fragments (all, T20, ODI, Test) are typed as an unclear `e_2` type instead of the standard Kotlin lazy type. It also calls methods named `i0()` and `k0()` where the meaning is "child fragment manager" and "context". Other fragments in the app are being brought over to the readable framework names. This one should match them, with no change in behaviour: the same tabs, the same labels and the same child-manager ownership.

MatchesFragment sets up a tab pager with four fragments: all matches, T20, one-day and Test. Each is held in a field built by `bl.f.b(...)` from a provider singleton, and the field type is declared as `bl.e_2`. The view setup gets a fragment manager from `this.i0()`, checks it with `z1_2.g` under the label "childFragmentManager", and passes it to `TabPagerAdapter`. For each tab label it calls `this.k0()` to get a context and reads a string resource from it. The comments already say what these calls mean: the child manager makes the tab fragments belong to this fragment, and a null context turns a label into "\tnull\t". The code itself does not say it.

The fix is a naming cleanup to match the sibling fragments. MoreFragment, StatsFragment and GalmeNiaFragment are moving to `kotlin.Lazy`, `getChildFragmentManager()`, `onDestroyView()` and similar. So I retype the four lazy fields as `kotlin.Lazy` and import that in place of `bl.e_2`. I keep the `bl.f.b(...)` factory calls unchanged, since the siblings also keep their existing factories and only change the declared type. For that to compile, `bl.f.b` must return something assignable to `kotlin.Lazy`. This probably holds because the sibling files assign `bl.f.a` results to `kotlin.Lazy`, but I still need to check the signature. I could rename the factory call too, but that widens the scope and the other files don't do it.

I replace `i0()` with `getChildFragmentManager()` and every `k0()` with `getContext()`. These must be the same methods on the fragment base class, not look-alikes. Using the parent fragment manager instead would change who owns the tab fragments, so the child manager is the one to keep. The null check on the context stays as it is. If the fragment is detached, the labels still get "null" appended the same way as today. That is existing behaviour, and I am not touching it in a rename.

Other things need a look. Any other callers of `e_2` or `i0`/`k0` in this file must move too. If the base class exposes both the old and new names, that is fine. If not, the base class has to carry the readable names as well. The `(MatchTypeFragment)` casts on `getValue()` still work, because `Lazy.getValue()` returns Object here just as before.

For testing, there should be no behaviour change. A fragment test that hosts MatchesFragment should check four tabs in the order all, T20, ODI, Test. Each label should be the resource string wrapped in tab characters. The tab fragments should be registered with the child fragment manager. Reading each lazy field twice should return the same instance, so that each tab fragment is created once and reused.